In the online photo check screen, the large preview takes its image address only from the media's download URL. The grid, by contrast, falls back to the server path when that URL is empty. Media that has only a server path shows in the grid but breaks in the preview, and the code probably fails outright. The preview should use the same source the grid does.

Right now the preview sets showUrl straight from media.getDownloadUrl(), and the comment beside it says this assumes downloadUrl is non-null. The next statement calls showUrl.contains("obs") when media.getType() is 1. If a record has no download URL, the result is a null dereference, or at best an empty address. The grid already handles this by preferring downloadUrl and falling back to serverpath. The cause is just that the two display paths disagree.

I'll make the preview choose its URL the way the grid does. If TextUtils.isEmpty(getDownloadUrl()) is true, it uses getServerpath(); otherwise it uses the download URL. I'm using isEmpty rather than a plain null check so that an empty string also falls through to the fallback. The outdated comment needs to be rewritten to match. One edge case remains: if both values are empty, showUrl can still be null and contains() would throw. I should check whether serverpath is always set. A test should cover three cases: only serverpath set, only downloadUrl set, and a type-1 "obs" URL still getting the resize suffix.